Several tests repeat the same setup: they grant the fine-location permission and place the device's last GPS fix at Kraków's main square. The AR activity test copies that block word for word from the buy-properties test. The setup should live in one shared place, so the coordinates and permission setup cannot drift apart between tests.

Today the AR test grants CAMERA and ACCESS_FINE_LOCATION in one call. It then takes the LocationManager from the application and uses Robolectric's shadow to set a GPS last-known location at 50.0614, 19.9366. The buy-properties test has the same lines in its @Before method. The marketplace test separately defines its own helper for tapping a ClickableSpan line, and the buy-properties test does the same tap inline. I'm moving the Kraków fix into a shared top-level test helper next to gameServer and oldMill. It grants only the location permission and sets the GPS fix. The line-tap helper moves there as well, as tapLine.

In this AR test, I grant CAMERA alone and then call standInKrakow. The CAMERA grant stays local, because the buy-properties test has no use for the camera and shouldn't get it. After that, the Context and LocationManager imports become unused and can go. Both helpers grant through shadowOf(app) on the same application, so the resulting permission state should match what the old single grant gave. The test itself still waits for anchors to be non-empty, so it should keep checking that a nearby venue marker appears and that tapping it opens the card.